The nullability annotations on DateFormatter use unclear names, `d_2` and `e_2`. A reader cannot tell that `join` returns non-null but accepts null arguments, and IDE or Kotlin nullness checks probably ignore these annotations. The StringDecoder import also points at an outdated package. Both should use the project's current, recognizable equivalents.

DateFormatter imports StringDecoder from `common.text.codec` and marks `join` with `@d_2` on the return and `@e_2` on both parameters. The method's own body shows what these mean. It checks `a` and `b` for null and for empty before using them, so the parameters are nullable. It always returns a decoded string, so the result is non-null. The names hide this, and tooling probably won't read them as nullness contracts. I'll use JetBrains `@NotNull` and `@Nullable`, because sibling classes like TextTriple, TextQuad and WeatherTasks are moving to the same annotations. I'll also point the import at `app.strings.StringDecoder`, as the other files do.

Behavior must stay identical. This is only an annotation and import swap. Since it isn't a behavior change, no new test is needed. I still need to check that `app.strings.StringDecoder` exposes the same `decode` signature, and that no leftover `p.e.a` imports remain anywhere in the project.